The progress label's field called "scale" is misleading. It is not a visual scale at all. It is the value that progress is measured against, so a progress equal to it means the bar is full. Building and ScaffoldWorkers store total durations in milliseconds there, which makes their code confusing to read. The field and its accessors should be renamed to say what they mean, with behaviour left exactly as it is.

In the label, update computes the frame as progress / scale * 33, clamped to 0..33. Scale starts at 1.0 and progress at 0.5, which gives frame 16. The callers all treat scale as a denominator. Building sets it to remainingTime and then sets progress to getScale() minus remainingTime. ScaffoldWorkers sets it to cost * 1000 and does the same subtraction. Both set progress to getScale() when they finish. Beside them sits a separate phase/pulse animation, so a reader could easily assume "scale" controls drawing size. I am renaming the field and its getter and setter to maxProgress, getMaxProgress and setMaxProgress, and updating the comments. A comment alone would leave every call site still reading getScale() - remainingTime, so it is not enough. Renaming only the accessors would leave the field's name still wrong, so I am renaming both.

This is a pure rename. The arithmetic, the clamp and the default of 1.0 do not change. A zero maxProgress would still divide by zero exactly as before. I am not addressing that here. Every other caller of setScale/getScale on this class needs updating, and the build will catch any I miss. A quick check should confirm that frame 16 still comes from the defaults, and that progress equal to maxProgress gives frame 33.